During registration, the user-info screen lets a new user enter a nickname, real name and gender. Tapping "next" then moves on to the car list without saving any of it, so the details are lost. The "next" button should save the entered info to the server, just as "done" does, before continuing. The account test should check that the saved record holds these values.

In UserInfoActivity.onClick, btn_next shares a case with btn_skip, and that case only calls startAddCarInfo(). The save path reads the login user from AppApplication and applies the typed fields, and only btn_done reaches it. So in the registration flow the "next" button acts like "skip". The smallest fix is to move btn_next so it falls through with btn_done. I would rather do that than copy the save logic into a separate branch. I still need to confirm that the done path, after the save, goes on to the car list during registration and does not just finish. The test expects that UserInfoActivity finishes and UserCarListActivity follows.

The test in AccountJobsTest should pin down the whole flow. First it checks that the head image starts with the user_input_head_bg placeholder. Then it types a nickname and a name, picks the second gender item in the sex dialog, and taps next. Next it waits for the activity to finish. Then it reads the server's users record for NEW_MOBILE and asserts that userNickname, userName and userGender are "小新", "王新" and "女".